The skeleton size accessors are crossed: getHeight gives the skeleton's width and getWidth its height. Every bounds calculation, Spring's included, has to swap them back, which confuses readers. Each accessor should mean what it says, and collision bounds must stay exactly as they are.

Today Spring.updateBounds centres its box on position. It takes the horizontal half-extent from skeleton2.getHeight() times getAlphaScale() and the vertical half-extent from getWidth() times getScaleY(). The boxes are right only because of the known swap, where the scene's getHeight is really the skeleton's width. Actor2, LevelExit, MineEnemy, RhinoWave and ScorpionWave all copy the same crossed pattern. I could keep the swap and add comments at every call site, as MineEnemy does now, but then each new actor has to learn the trick. I would rather make the accessors mean what they say and flip every caller at once. Spring then uses getWidth for X and getHeight for Y, and its numbers stay the same.

Any caller that misses the flip silently gets a transposed box. A square skeleton would hide that, so non-square sizes are the case that matters. GrabbableObject flips the opposite way because it already read the crossed names literally. The branch that runs when skeleton2 is null stays untouched. Other users of these accessors outside bounds code probably need a look too. A test should build a Spring with a known, non-square skeleton and distinct alpha and Y scales. It should check that startX and targetX equal position.x minus and plus width times alpha scale over two, and the Y pair likewise with height and scaleY.